Paying through the Wo 3G channel (pay type 8) crashes when the goods carries no goods info at all and none is checked. It should instead fail gracefully with the usual empty-outer-ID message. Also, when the first goods info is used as the fallback, the order request should use that same goods info.

In PayW3G, when `GoodsManager.getCheckedGoodsInfo()` returns null, the code falls back to `GoodsManager.getGoods().getGoodsInfo().get(0)`. A comment there assumes the list can never be empty, but the goods can arrive with an empty (or possibly null) info list, and then `get(0)` throws. I will guard the fallback so it only runs when the list is non-null and has at least one element. Otherwise `goodsinfo` stays null, and the existing `goodsinfo != null && getOutlist()...` check sends us down the non-matching path instead of crashing. There is a second inconsistency. When no order has been requested yet, `OrderManager.getOrder` is called with `getCheckedGoodsInfo()` again. In the fallback case that is null, even though we just chose the first goods info. Passing the local `goodsinfo` keeps the order tied to the item whose outlist we validated.

PayHeadView has the same `get(0)` assumption and needs a size check too. With no info, its fields should keep the layout's text. The tests should pin down three things. First, clearing the goods info and pressing pay for type 8 shows "外联商品ID为空！". Second, the phone pay screen opens without finishing when the goods has no info. Third, the order request receives the fallback goods info.